In the My Orders list, each order's date should read like a date a person would write, such as "3 Mar 2024, 14:05", and it should be the display text the server sends. The order-list test should check this, so a raw or machine-formatted timestamp on a row gets caught.

The test in MyOrdersDetailsRateTest selects the My Orders tab and waits until the list has two orders. It then clicks the second row to open OrderDetailsFragment. It never looks at what the row shows, so a wrongly formatted date in orderStatusDateDescriptionTextView would pass without notice. Other tests are gaining the same kind of check: the wallet transaction history uses the same date pattern, and the saved-address description is checked for field order. So the aim is that screens show text a person can read, not raw values.

Before the click, I want to read the date text on row 1 and match it against a pattern rather than a fixed string. The pattern is a one- or two-digit day, a three-letter capitalised month, a four-digit year, a comma, and HH:mm. A pattern avoids tying the test to a timezone or to the fake server's exact timestamp. It still rejects ISO strings and epoch numbers. It is worth checking whether the fake server already sends such display text for orders, or whether the fixture needs updating.